The country-to-dialing-code table in the time-zone screen has two wrong entries. Niger ("NE") gets Nepal's code 977, and San Marino ("SM") gets Andorra's code 376. Users from those countries see or send the wrong prefix. Both should carry their real calling codes.

The countoryIOS map links ISO country codes to international dialing prefixes. Two entries are wrong. "NE" maps to "977", which is Nepal's prefix; Niger's is 227. "SM" maps to "376", which is Andorra's prefix; San Marino's is 378. The NE value looks like a copy slip from a neighbouring row, since the ISO codes NE and NP sit close together. The fix is to correct the two values in place. Each key is put only once, so there is nothing to reorder or dedupe.

I should check whether "NP" and "AD" are in the map with 977 and 376. If they aren't, Nepal and Andorra may need entries of their own, which is a separate question. A simple test should assert that "NE" gives "227" and "SM" gives "378". A broader test could compare the whole map against a reference list to catch other slips like these.